The test helpers contain two copies of the recursive walk that finds a shown TextView. One copy matches text exactly and the other matches by prefix. They differ only in that comparison, so a fix to one can miss the other. Tests should share a single walk and still match either way.

AppRun.find(View, String) descends from a view. It returns null for anything not VISIBLE, returns a TextView whose text equals the given string, and otherwise recurses into ViewGroup children in order, returning the first hit. SearchJobsTest has its own static find with the same walk, except that it tests startsWith. The only real difference is the comparison, so I will make AppRun's walk take a Predicate<String>. The existing String overload then delegates with text::equals, and its callers keep the same behaviour. A second, startsWith-only helper would just move the duplication.

SearchJobsTest.find keeps its signature and body doc and becomes a one-line call with s -> s.startsWith(text). The recursion has to pass the predicate down to the children, not the string, or the overload would quietly fall back to exact matching below the top view. Hidden subtrees are still skipped, and the first match still wins. A test should check that a prefix match works below a nested ViewGroup and that a GONE parent still hides its children.